The app-setup screen's code is hard to read because many names say nothing about what they hold. Booleans are called `flag` or `f`, a downloader is `der`, and the method that installs a finished download has a misspelled name (`slientInstall`) that may not match what it actually does. The main launcher screen has the same kind of names. Please give these locals and helpers clear names that state their meaning, so the setup and launch flows can be followed and changed safely. Behaviour must stay exactly the same, including every preference key and default.

In AddAppsActivity, onCreate reads Config.IS_SET into a local called `flag` with a default of true. When it is false, the finish button is hidden and the back button is shown. onKeyDown reads Config.IS_FIRST into `f`, also defaulting to true. If it is set, the handler writes false and starts MainActivity. The click handler in the adapter builds a Downloader named `der` and starts it. It then starts a thread that, while isInstall holds true for that fileId, polls `der.getProgress()` and posts the value to mHandler. When the handler gets a progress of 100 and isInstall is still true for that file, it calls `slientInstall` with the file name. checkAPP returns a local `flag` that becomes true only if the package manager knows the package name.

None of this is wrong. The problem is that the names hide intent. `flag` in onCreate means "is set", and `flag` in checkAPP means "is installed". `f` means "first run". `slientInstall` is misspelled. It also probably promises a silent install that the body, which builds a path under Config.APK_SAVE and checks it with isInsideApkFolder, may not deliver. I still need to read the rest of that body to be sure. I'll rename these to `isSet`, `isFirst`, `downloader`, `installed` and `install`. Each name describes what the value or step is, without claiming more than the code does.

An alternative would be to fold the booleans inline, for example by testing `sp.getBoolean(...)` directly in the `if`. But a named local reads better next to the default value, and it keeps the edit a pure rename. I'm not changing any keys, defaults or logic. The `downloader` local must stay `final`, because the anonymous Runnable captures it. Its use inside run() has to be renamed along with the declaration. `install` is private, so its callers should all be in this file. The progress handler is the one I know about, and I'll search the file for any others before renaming.

MainActivity has the same problem, so it gets the same treatment. In onItemClick, `flag` becomes `isPlanOutTime` and `tid` becomes `useInfoId`. The -1 sentinel check and the getUseInfoWithId call stay as they are. In onNewIntent, `flag` becomes `isForceStop`. setAlert is renamed to settingAlert, and the apps_setting case in onClick calls it by the new name. Other files also change. I should grep the project for the old method names, in case anything reaches them through reflection or by string, although both are private or activity-local.

A test should confirm that behaviour is unchanged. With IS_SET false, the back button is visible and the finish button is gone. With IS_FIRST true, pressing back stores false and launches MainActivity. checkAPP returns false for a null or empty package name and for an unknown package. A progress of 100 still calls install exactly once, because isInstall is flipped to false right after. On the launcher side, an app still won't start while is_plan_outtime is true.